When posting reservations, a reservation header's issued quantity goes up by the issued location quantity before the save result is known. If the save then fails, the header still shows the higher figure. A failed post should leave the header's issued quantity as it was before, so the displayed totals stay correct.

Right now, before the save is sent, the code adds `item.getLocQty()` to `reservationHeader`'s issued quantity. The comment next to it says the change is kept even on failure. In the `onResult` callback, the header is removed from `poList` either way. Then `transmitUpdateMsg` is set to the error or success message, and `post(poList)` carries on with the rest. So a failed save leaves the header overstating what was actually issued. The simplest fix is to subtract the same `item.getLocQty()` in the error branch, which means turning that branch into a block.

I could instead move the increment into the success branch. But the optimistic update may matter to something that reads the header while the call is running. Undoing it on failure keeps the current ordering. The subtraction has to use the same amount that was added, and the `mItem.setIssuedQuantity` value on the outgoing item needs no change. The comment should now say the change is taken back on failure.

A test should post one reservation whose save fails and one whose save succeeds. It should check that only the successful header's issued quantity rises, and that both still get an update message and are removed from the list.